When the vmax connector is connected a second time without a disconnect in between, the connections and executor from the earlier connect are overwritten but never stopped, so old sockets and threads keep running. Disconnect also reads and clears the executor factory outside the lock, so it can race with a concurrent connect. Reconnecting should cleanly replace previous connections, and disconnect should tear down exactly what it owns.

Right now the connect path sets connectionsStarted and then assigns a fresh WaSocDefaultExecutorFactory and a new connection registry to executorFactory and connectionRegistry. Whatever factory was there before is simply overwritten. Its connections are never stopped and its executor service is never shut down, so a repeated connect leaks threads and open connections. In disconnect, only the telegram clearing and the connectionsStarted flag change under synchronized(this). The later null check on executorFactory, the stopAll and shutdown calls, and the nulling of both fields all happen outside the lock. A connect running at the same moment could install a new factory, and disconnect would then stop or null that new one.

For connect, I stop and shut down any existing factory before creating the new one, using the same stopAll and then getExecutorService().shutdown() order that disconnect uses. For disconnect, I read executorFactory into a local and null both fields inside the synchronized block, then tear down the local outside the lock. I keep the teardown outside the lock on purpose, so stopping connections does not run while holding the monitor. The existing log for the case with no factory still works, now keyed off the local variable, so a repeated disconnect still only logs. A test should connect twice and check that the first factory's connections were stopped. It should also check that disconnect followed by a second disconnect logs the skip message, and that a disconnect running alongside a connect never shuts down the factory that connect just created.